The response callbacks across the screens name their two parameters inconsistently: errCode, id, serial, i, s, o, res, response1. errCode is misleading, since the second value does not look like an error code. I want one clear, uniform naming so readers don't misread what the callbacks receive.

In this activity, requestBookTypes passes a lambda `(json, errCode)` to ApiClient.requestMapDefault, which forwards both values to onTypesResult. onTypesResult parses the string into BookTypeResponse and returns early on null. The second argument is probably an identifier for the request rather than an error status; I should confirm that against the ApiClient callback definition. Calling it errCode invites someone to branch on it as if it signalled failure. The other screens use errCode, id, serial or i for the same slot, so I am settling on json and requestCode everywhere, including BookDetailsActivity, DonateBookEditActivity, MyMoneyActivity, the two handleRecords methods and DonateBooksFragment.

This is purely a rename. Parsing, the null early return and the list or empty-view handling stay as they are. Before the rename I need to check that no remaining line in onTypesResult still refers to errCode, or the build breaks. There is no new behaviour to test. Compiling the project, plus the existing behaviour on valid and unparseable responses, is what should stay pinned down.